The download callback for the APK spells out fully qualified names everywhere: retrofit2.Callback, retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody appear in the class declaration, both method signatures and the body. That makes the signatures long and hard to scan, and it doesn't match ordinary Java style. I want it to read cleanly with normal imports, with no change in behaviour.

At the moment ApkDownloadCallback implements retrofit2.Callback<okhttp3.ResponseBody>. Its onResponse takes retrofit2.Call and retrofit2.Response and its onFailure takes retrofit2.Call, with okhttp3.ResponseBody written in full, and the local body variable is declared as okhttp3.ResponseBody. I'll add imports for Call, Callback and Response from retrofit2 and ResponseBody from okhttp3, then use the simple names. I'm not touching the logic. The isSuccessful check together with the exact 200 code check, deleting the destination on every failure path, and the try-with-resources copy all stay as they are. Nothing else in this file should clash with these names. Call or Response could be ambiguous with some other type, so I'll make sure no other import brings in a class with the same simple name.

The same cleanup is going through the sibling callbacks: the server list, player list, shop and announce callbacks, plus the Gson and ActivityCompat uses and the notification fields in SampService. That keeps the package consistent, so this is one part of a wider style pass and not a one-off. It only changes names, so no new behavioural test is needed. The check is that the project compiles and the existing download flow behaves as before. Retrofit still has to resolve the generic type as ResponseBody, and it will, because the types are identical.